The folder transfer code is hard to read because every catch clause names its caught exception `th`. That tells a reader nothing, and it is inconsistent with the descriptive parameter and local names now being adopted elsewhere, such as `path` in place of `str` and `readySessions` in place of `arrayList`. I want these catch variables renamed to something meaningful throughout the transfer class, with no change in behaviour. Failures must still be wrapped, cleaned up, filtered and rethrown exactly as they are now. The aim is to make the error paths, which are the subtle part of this code, easier to review.

Every catch block in the transfer class, apart from the `undeclared` ones, binds its exception as `th`. There are several such sites. Stage-name reads wrap the throwable into a `FailureResult`. Nested stream copies call `Check.closeFinally` on the stream before rethrowing. Digest verification does the same with `openInputStream`. The outer blocks run `StageFolders.cleanUp` on failure and then rethrow. The staging probe checks the throwable's type and rethrows anything that is not an IOException, UnsupportedOperationException, IllegalArgumentException, SecurityException or TransferException. Most of these patterns appear twice, once in each of the two transfer paths.

The problem is readability, not behaviour. A two-letter name makes it harder to follow which exception goes where, especially in the nested copy blocks. There an inner catch closes the input stream and rethrows, and an outer catch then closes the output stream and rethrows again. Other parts of the project are moving to descriptive names, and this file should match them.

I'll rename `th` to `thrown` at every catch site in the file. I considered more specific names per site, such as `copyFailure` or `probeError`. But each catch holds an arbitrary Throwable, and one consistent word is easier to scan. It also avoids implying a narrower meaning than the variable carries. I'll leave the already descriptive `undeclared` catch variables alone. Making the whole file uniform with a single word was another option, but that would erase a distinction those names already make. I also won't touch the comments that explain the semantics, for example that the sink gets null when reading the stage name fails, or that cleanup runs on both paths.

The edge cases are about scope and shadowing. Each catch variable is local to its own block. In the nested copy blocks the inner and outer catches are separate blocks, so using the same name `thrown` in both is legal Java, just as `th` was. I have to check that no enclosing scope already declares a local called `thrown`, which would cause a compile error. I also have to make sure every use inside each block is renamed: the `closeFinally` argument, the `throw` statement, the `FailureResult` constructor argument, and all five `instanceof` checks in the probe. Missing any of these would either fail to compile or, in the probe, refer to the wrong variable.

Nothing else needs to change here. The other files are getting the same kind of cleanup on their own, for example parameter names in the path utilities and locals in the session hub. This change doesn't depend on them. No signatures, control flow or exception types change. Precise rethrow in Java depends on the catch parameter being effectively final, not on its name, so the checked exceptions the methods can throw stay the same.

Because this is a pure rename, the existing tests for the transfer paths should pass unchanged. If I add or check coverage, it should pin down the observable error behaviour. A copy failure closes both streams and propagates the original throwable. Cleanup runs on both the failure and the success path. The probe treats the listed exception types as unsupported, setting `probeOk` to false, and propagates anything else. A failure while reading the stage name still produces a `FailureResult` instead of aborting the transfer.